Parsing an audio fingerprint result crashes or misbehaves when the server sends a "song" or "pcm" key whose value is null or not a JSON object. The result should instead be parsed as if the key were missing, leaving music or pcm unset, so recognition does not fail.

Right now parse in AudioFPResult gates each branch on son.has("song") and son.has("pcm"), then fetches the value with optJSONObject. has returns true for any key that is present, including one mapped to JSONObject.NULL or to a string or array. optJSONObject returns null in those cases. So for "song" we call song.toString() on null and throw. For "pcm" we build a PCMInfo and pass null into pcm.parse, which probably throws too, or at best leaves a half-built object where the comment says pcm should stay null.

The fix is to test optJSONObject(...) != null in both places, which checks presence and type in one call. I'd rather do that than add an isNull check next to has, because that would still let non-object values through. The songinfo branch between them deserves a look for the same pattern. Tests should feed "song": null, "pcm": null and non-object values and assert no exception, with music and pcm left unset. A valid object should still populate them.